The peer card on the tunnel detail screen gets its optional rows backwards. The endpoint, pre-shared key and persistent keepalive rows vanish when the peer has those values and appear, empty, when it does not. Tapping a value on the card should copy its text to the clipboard, but it does not. The card's binding also still expects an older set of peer, endpoint, network and key types, while the detail screen now passes the WireGuard config types. The card should build against those types, show exactly the rows a peer actually has, and copy tapped values.

Right now `PeerItemBindingImpl` imports `Peer`, `Endpoint`, `Route` and `Key` from `vpn.core` and `Optional` from `compat.util`. The detail fragment binding now hands over `com.wireguard.config.Peer` objects inside a `List<com.wireguard.config.Peer>`, so the card has to move to the same family. That means `com.wireguard.config.Peer`, `InetEndpoint` in place of `Endpoint`, `InetNetwork` in place of `Route` for the allowed IPs, `com.wireguard.crypto.Key`, and `java.util.Optional`. Inside the dirty-flag evaluation, the local types change with them: `Set<InetNetwork>` and `Optional<InetEndpoint>`.

The visible bug is in how the visibility integers are computed. `peerEndpointIsPresentViewGONEViewVISIBLE` and its two siblings map "present" to `View.GONE` and "absent" to `View.VISIBLE`. That is inverted. A peer with an endpoint hides the endpoint row, and a peer without one shows an empty row. The fix is to swap the branches so that present means `View.VISIBLE` and absent means `View.GONE`. The variable names already say "IsPresent ? GONE : VISIBLE", which describes the old, wrong order, but I will keep the names so the rest of the method can stay as it is. The rule that a missing keepalive counts as zero seconds stays unchanged, and so does the allowed-IPs emptiness flag.

Several member names do not line up with the base class `TunnelPeerBinding`. The setter writes `this.peer` and the evaluation reads it, but the base class probably declares the variable as `mPeer`, so both places should use `mPeer`. The constructor and the evaluation refer to `preSharedKeyLabel`, `preSharedKey` and `transfer`. The base class probably holds those view slots (8, 10 and 1) under another layout's names: `handshakeLabel`, `transferTx` and `transferLabel`. I could rename the fields in the base class, but other layouts probably share it. Instead I will add private final aliases in this class that point at the inherited views. Java runs field initializers after the super constructor returns, so the inherited views should already be assigned when the aliases read them, and before the constructor body calls `this.transfer.setTag(null)`. I still need to check that the base class really assigns those fields in its constructor.

The constructor ends by calling a private-looking `refreshState()` to rebind listeners. That work belongs in the framework's `invalidateAll()`. Turning `refreshState` into an `@Override` of `invalidateAll` makes the constructor's call and any external `invalidateAll()` take the same path. That path resets `dirtyFlags` to `0x2L`. Keeping a separate method would leave `invalidateAll` unimplemented or duplicated. Callers of `refreshState` elsewhere still need a look.

Copy on tap comes down to the `ClickHandler`. It currently forwards to `ViewActions.onViewClicked`, which `ViewActions` does not declare. The new `ViewActions.copyTextView` copies a `TextView`'s text to the clipboard, labelled with its content description. It returns early when the view is not a `TextView` or its text is null or empty, so tapping an empty or hidden row is harmless. The handler should call that instead.

A test should bind a peer with an endpoint, a pre-shared key and a keepalive, and check that all three rows are visible. It should then bind a peer with none of them and check that all three rows are gone. It should bind a null peer to see what happens with the flags. A click test should confirm that tapping a populated value puts its text on the clipboard and tapping an empty one leaves the clipboard alone. It is also worth asserting that the aliased views receive the key and transfer text, so that a wrong slot mapping shows up.